A comic chapter that has been downloaded for offline reading still fetches its page images from the image server when it is opened. Without a connection, or when the server is slow or down, the downloaded chapter shows no pages, so downloading it gains nothing. Opening a downloaded chapter should show the images already saved on the device and should not need the image server. Chapters that were never downloaded should load as they do today.

When the chapter presenter loads a chapter, it asks the engine for the chapter content at presenter.chapterUrl. It parses the image list with ComicEngine.parseImagePages and hands those pages to the view. Each ImagePage has a cacheKey. Today that key is only what fetches are cancelled by, so the page loader has no link to the file the download wrote. A downloaded page is therefore always fetched from the cache or the network.

The download side, DownloadTask.downloadImages, probably stores each image under the book's Images folder. The folder comes from BookUtils.getBookId, and the file name from EncryptUtils.hash of the image url. Right after parsing, I can set each page's cacheKey to that same path through FileUtils.getFile. The image loader then needs to read the file at cacheKey first when it exists, and fall back to the cache and network otherwise. That loader change is in another file. I'll also update the ImagePage doc comment so cacheKey means the path of the downloaded file. Storing the path there avoids adding a field. It also keeps the path rule in one place per side, but the rule must stay in step with how downloadImages names files, which I still need to confirm. A page that was never downloaded gets a path that does not exist and loads as before.

The test should download a chapter through DownloadService. The test needs the chapter's stored text forgotten so the chapter counts as not yet downloaded. It also needs a fixture source that lists image urls. Then the test opens that chapter with the image server unreachable and checks that the pages still appear.